The history tab test leaves its meet-device and Bluetooth rows in the database when it finishes, and that database outlives a single test. Later tests in the same run can then start with contact records they never inserted, which makes their results depend on test order. Each test should leave those tables empty when it ends, so no rows carry over.

Right now the setUp method in HistoryTabTest wipes MeetDeviceBeanDao and BlueToothBeanDao before inserting its own rows for peer-a, peer-b and MAC. That protects this test from leftovers, but the rows it inserts stay in the DAO session once it is done. Because the database persists across tests, other suites that read contacts can probably see these entries. The wipe only happens on the way in, so anything this class writes leaks out.

I'll move the two deleteAll calls into a single public method annotated with @After, which needs the org.junit.After import. setUp calls the same method before its inserts, so I keep the defensive clear at the start and add one at teardown without duplicating the logic. One method also means a table added later only needs listing once. WorkTimeUtilsTest has the same leak, and a trailing dao.deleteAll() there covers it. The check to pin down is that a test running after this class sees empty meet and Bluetooth tables, whatever order the tests run in.